The account login screen is opened through several differently named entry points (launch, startLogin, start), and callers pass callbacks built on several unrelated function and unit types. There should be one consistent way to start the login flow for a result, using the standard Kotlin callback types, so Java and Kotlin callers agree.

Right now CreateAccountActivity reads the briefing flag and nav_from from its intent, then calls AccountLoginActivity.launch with a ClickHandler<LoginResult, Unit> built on callbacks.ClickHandler and types.Unit. Other callers reach the same flow through startLogin or start, and use other callback and unit types again. The behaviour here is the same each time: open the login flow with request code 9946, pass the result code back, and finish. Across callers the names and types differ, which makes the entry point hard to find and ties Java callers to odd wrapper types.

I'm settling on one name, startForResult, and on kotlin.jvm.functions.Function1 with kotlin.Unit, because those are what a Kotlin trailing lambda compiles to. That way the Kotlin callers in ShareActivity and SettingsFragment and the Java ones in CommentsActivity and LoginActivity all hit the same signature. Keeping the old method names as aliases would have been the other route, but it would keep the split alive. LoginResult becomes a plain class in flipboard.activities. In this file it is in the same package, so the old import goes and no new one is needed. Its isSuccess and isSuccessful helpers are probably what other callers check. A test should confirm that the briefing extra still forces navFrom to "briefing" and that the returned result code goes straight to setResult.